The Room migration and database implementation classes for the clipboard history and clipboard files databases run their SQL through a static helper call. They should use the connection's own execute call, so all these classes follow one consistent style. The migration behaviour must stay exactly the same.

Right now the 2→4 auto-migration runs its two ALTER TABLE statements through SQLite.execSQL(connection, ...), importing androidx.sqlite.SQLite. These add is_sensitive and is_remote_device as NOT NULL columns with DEFAULT 0. I want them to call execSQL directly on the SQLiteConnection, which needs the androidx.sqlite.execSQL import in place of the SQLite object. The SQL strings do not change, and neither does their order. The comment explaining why DEFAULT 0 is needed stays as it is.

The same pattern shows up in the 3→4 migration's table rebuild and in createAllTables and dropAllTables of both database _Impl classes, so I'm converting all of them at once. Leaving a mix would keep the old import alive. Some other files probably use the same pattern too and still need a look. There is no logic change to test. A migration test from version 2 to 4 should still confirm both columns exist and that existing rows read 0. Compiling is the main check that the extension import resolves.